On the personal dynamics screen, the list often shows stale data. After deleting a post, the list reloads at the same moment the delete is sent, so it can come back with the deleted post still in it. Deleting the last remaining post never empties the list. Pull-down and pull-up refresh only wait two seconds and redraw; they never fetch anything from the server. The list should always reflect the server: refresh after a confirmed delete, show an empty list when nothing is left, and really reload on pull.

Right now the delete button's click handler calls deleteMyDynamicJson(did), dismisses the dialog, and then calls getNewDynamicJson() straight away. Both calls start their own network work, and nothing orders them. The reload can reach the server before the delete does and get back the old list. The handler already knows when a delete has succeeded, because case 2 shows the success toast. So I will start the reload from there instead of from the click. A failed delete then leads to no pointless reload, and a successful one is always followed by fresh data.

Parsing has its own bug in getNewDynamicResult. mList=list is assigned inside the per-item loop. msg.what=1 is set only inside the inner block that builds items. When the server returns no dynamics, which is exactly what happens after deleting the last one, mList keeps its old contents and the message is never marked as a success. I will move both assignments out to the level of the success branch. Then an empty result replaces the list and still reports success. The error branch keeps setting msg.obj=errorMsg and msg.what=0.

The pull-down and pull-up listeners run SystemClock.sleep(2000) on a background thread and then call adapter.notifyDataSetChanged(). That is a placeholder and never touches the network. I want them to make the same request as getNewDynamicJson, but that method spawns its own thread. Calling it from the refresh thread would fire the refresh-complete callback before any data arrives. So I will pull the request body out into a private method that runs on whatever thread calls it and hands its result to the handler. getNewDynamicJson will wrap that method in a new thread. Each refresh listener will call it directly on its existing worker thread, then post onPulldownRefreshComplete or onPullupRefreshComplete. With the sleep gone, the SystemClock import goes too.

Ordering matters here. Inside the shared method, the result message is sent to the handler before the listener's handler.post is queued. Both land on the main looper, so the list update runs before the completion runnable. That lets me drop the explicit notifyDataSetChanged from the refresh runnables. This only holds if the handler's case 1 itself refreshes the adapter with the new mList, and I still need to confirm that. Also, pull-up will reload the whole list rather than append a page. That matches what the request supports today, but it is worth noting.

Tests should pin down three things. First, the reload starts only after a successful delete reply, not on click. Second, a response with zero dynamics clears mList and is handled as success. Third, both pull gestures issue a real request and finish their refresh indicator only after the list has been updated, including when the request throws.